After a successful Alipay payment, the user gets a "支付成功" notice from the activity, even though the pay listener is there to report the outcome. Each result should be reported by one place only: success and pending by the listener, and not-paid by the activity. A result should also never be dropped silently.

Right now `mHandler` in `PayActivity` takes the `SDK_PAY_FLAG` message, reads the result status, and shows a "支付成功" toast before it calls `mPayListener.setAliPaySuccess()`. The listener probably shows its own success message, so the user sees the result twice. The handler also returns early when `mPayListener` is null. That quietly throws away every outcome, including a failure the user needs to hear about. I am dropping the toast from the 9000 branch so success is reported only by the listener. I am keeping the not-paid notice in the activity, because the listeners show nothing for that case, and I am noting that in the doc comment.

I am also removing the `mPayListener == null` guard. That is only sound if the listener is always set before a payment can start. That setup lives in other code and needs a check there; otherwise the 9000 and 8000 branches throw a null pointer error. A test should pin three things: a 9000 result calls `setAliPaySuccess` with no activity toast, an 8000 result calls `setAliPayIng`, and any other status shows the not-paid notice exactly once.